Many network and parsing helpers used by the music library screen have names that don't match what they fetch. The call that looks up a stream link for a local song is named as if it loads lyrics. The one that resolves a shared playlist code is named after categories. The paged search returns videos but is named after tracks. The artist and album lookups are similar. This makes the sharing and "follow artist/album" paths hard to read and easy to misuse. Each loader and parser should be named for the data it actually requests and returns, with no change in behaviour.

Right now the fragment's sharing and lookup paths go through DataLoader and SongParser calls whose names point somewhere else. When a song has no link, the fragment builds a keyword from title and artist and calls DataLoader.loadLyrics. It then parses the reply with SongParser.parse and takes the first Song's URL. Nothing about that is lyrics: it is a track search, probably against Soundcloud. Both shareSongLink and shareSongWithCode call loadTracksPaged and parseSongs. Their own comments say they share "the first matching video", so the results are videos. addFromSharedCode calls loadCategory and feeds the result to SongParser. followArtistCode and followAlbumCode call loadArtist and loadAlbum. The names don't say these are lookups or what they return.

The cause is plain naming drift. The bodies are correct, but the identifiers describe another kind of content. I want to rename at the source so every caller reads truthfully. The alternative is wrapping the old names in new, better-named helpers. That would leave two names for each request, and the misleading ones would stay callable. A straight rename is cheaper and leaves one vocabulary. Arguments, callback bodies and the first-result handling in each callback keep the same form. So the work is identifiers only.

The fragment isn't the only caller. SongDetailFragment overrides addFromSharedCode. It also drives its play, related, author and playlist pages through the paged loader with type 0, 20, 3 and 5, parsing each with parseSongs. Its comment loader uses a method named loadArtistSongs. MusicDetailActivity2 uses loadCategory and the unpaged loadTracks with type 3. MusicPlayerService does the same lyrics-named search before playback. Inside DataLoader, other names need the same treatment: loadBanners for the other-apps request, loadPlaylistItems and loadAlbumItems for the popular and featured video feeds, and RequestParams.buildPopularVideosAlt. Javadoc that refers to the old names has to follow too. Otherwise "paged variant of loadTracks" points at nothing.

The edge cases are about missing a call site. The subclass override of addFromSharedCode must still match the base signature. Every overload and type branch of the paged loader must pick up the new name. Any reflection or string-based lookup of these method names would probably break silently, so I'll search the project for the old identifiers as text, not just rely on the compiler.

For verification, the build itself pins most of this down, because leftover old names won't compile. Beyond that, a parser test would be useful. It should feed a captured video search response to the renamed video parser and check the item count and next-page token against the current parseSongs output. It should also feed a Soundcloud-style search response to the renamed track parser and confirm the first URL is unchanged. That guards against accidentally swapping the two parsers while renaming.